When the regular armory update refreshes a live hero whose gear is already fully cached, the freshly downloaded hero info is never stored. The cache keeps the old profile data. Every hero fetched during an update should end up saved, whether or not any gear had to be fetched.

In `RegularUpdateArmoryService`, `updateHero` turns off save-on-completion, so a live hero's result is saved only in the `Step_GearsInfo` branch. That branch calls `ArmoryDataManager.RetrieveHeroInfoTask.saveResult` after the gear batch finishes. When `prepareRetrieveGearsInfoTasks` returns null or an empty list, the code calls `generateNextTask()` straight away and never reaches that step. The hero result from this path is therefore dropped. I could push an empty gear batch through to reuse the existing save, but that is a detour. Calling `saveResult(retrieveHeroInfoTask, null)` just before `generateNextTask()` in the empty case is simpler. I also need to update the `Step_GearsInfo` comment, which claims results are saved only there.

One open point is that the `Step_GearsInfo` save is skipped for fallen heroes. I still need to check whether this empty-gear branch can be reached for a fallen hero, and whether it should skip the save the same way. A test should run an update-all pass with and without the "include not-cached heroes" option. It should then assert that each hero the option covers is present in the cache and that its gear reads as cached, while a not-cached hero stays absent when the option is off. A second test should delete one hero's JSON file from the server and check that the update-all error dialog appears.